After saving changes in Edit Profile, the app just closes the screen and returns to a profile tab that still shows the old name and details. Saving should bring the user back to the profile tab showing the values they just saved, so the edit visibly took effect.

On a successful update, EditMyProfile stores the photo URI in prefs if there is one, shows the server's reason or the "profile updated" string, and calls finish(). That drops the user back onto whatever Home instance was underneath. Its profile tab was built before the edit, so it keeps the stale name and "meditating since" values unless something refreshes it. I could try to make the existing Home reload when it resumes. The simpler option is to start Home again with "navigate_to" set to "profile" and the NEW_TASK and CLEAR_TASK flags. Then the profile tab is rebuilt from scratch with the saved values, and no old Home remains in the back stack. Home probably already handles that extra, but I still need to check.

The test should take the next activity started by the edit screen and assert that it is Home showing "Ed After". It should also check that the edit form loads "meditating since" from the server, not from a stale prefs value.